The download-images screen's code is hard to read and is inconsistent with the rest of the app. Its log tag is an oddly numbered constant rather than the usual `TAG`; sibling activities have the same problem. Inside the download task, locals are misspelled ("conection", "lenghtOfFile"), and the `doInBackground` parameter is called `url` even though it is not the URL. The intent that returns to the main screen passes a raw "start_screen" string and a bare 0. I'd like this cleaned up without any change in behaviour, so the code is easier to maintain and the main-screen contract cannot silently drift.

Right now `DownloadImagesActivity` logs under a constant named `TAG3`. `GuideActivity` uses `TAG4` and `DictionaryPopupActivity` uses `TAG2`. It is unclear why they are numbered, and it only makes logging calls harder to read. Since each tag is a private static in its own class, there is no clash to avoid. I'll rename all three to `TAG` and update the one use in `onPostExecute`. The logged text does not change, because the value is still the class's simple name.

In the download task, `doInBackground` takes varargs named `url` that it never reads. It then builds the real `URL` from `SettingsManager`'s images server URL plus "/thumb/thumbnails.db" and holds it in a local named `u`. I'll rename the parameter to `params`, which frees the name `url` for the actual `URL` object. I'll also fix `conection` to `connection` and `lenghtOfFile` to `lengthOfFile`. The logic stays the same. The content length is still read once. Progress is still published only when the length is greater than 0, so an unknown length (-1) still shows no percentage. The input stream is still opened on the same connection, and both streams are still opened in try-with-resources.

The part with a real risk is the intent back to `MainActivity`. Today it sets CLEAR_TOP and NEW_TASK and puts the "start_screen" extra with 0. It also puts the current word under `Word.class.getSimpleName()`. I'll rename the variable from `mainActivity` to `mainIntent`, because it holds an intent, not an activity. I'll replace the literal key and value with `MainActivity.START_SCREEN_EXTRA` and `MainActivity.SCREEN_FIRST`, so the sender and receiver share one definition. I could have kept the literals and only renamed things, but then a later change to the key in `MainActivity` would quietly break this screen. The constants have to exist in `MainActivity`, and I need to check that their values are exactly "start_screen" and 0, or whatever `MainActivity` actually reads. Otherwise the first screen would no longer be selected on return. Any other caller that passes this extra by string probably deserves the same treatment, and that still needs a look.

While I'm in `DictionaryPopupActivity`, I'll also drop the cast on `getParcelableExtra`. The generic return type already infers `DictionaryModule.Model`, so the cast is redundant and only adds noise. That is the full scope: renames, one redundant cast, and the two constants in `MainActivity`.

Since nothing is meant to change in behaviour, a test should pin down the intent contract. After a successful download, the started intent should target `MainActivity` with CLEAR_TOP and NEW_TASK set. Its start-screen extra should equal what `MainActivity` expects for the first screen, and it should carry the current word. For the task itself, progress should be published as percentages when the content length is positive and not at all when it is -1.